The rewarded listener's constructor names its second parameter `displayResult`, and the class doc calls it an optional display result, but the parameter's type is `EmptyExtras?`. The name and doc should describe it as optional extras so readers are not misled.

HyBidRewardedListener takes a VerveCachedAdAdapter, which it casts to VerveRewardedCachedAd, plus a nullable EmptyExtras. The second parameter is named displayResult, and the KDoc speaks of "an optional display result". The file imports DisplayableFetchResult, which probably explains where the old wording came from, but the type is plainly an extras object, not a fetch or display result. Anyone reading the signature would expect a DisplayableFetchResult-like value. The fix is to rename the parameter to extras and make the doc line match. Renaming the type to something display-related would go the wrong way, because the type is what the code actually uses.

This is only a rename. Positional call sites keep compiling. Any caller passing the argument by name as displayResult would break, so I still need to check the other code for that, though probably none exist. The body shown doesn't read the parameter, so no behaviour changes and no new test is needed.